The pull-to-refresh API that the message-option strategy screen uses is hard to read. It ends a refresh through a method named `B` and registers a listener type called `e_2` whose callbacks are `a` and `b`. Only inline comments explain what these names mean. Callers should instead use descriptive names for finishing a refresh and for the pull-down and pull-up callbacks. Every screen that uses `PullToRefreshLayout` should be updated the same way, so the code can be followed without those comments.

Right now this activity calls `binding.refreshLayout.B(1)` from `onError` and `B(0)` from `onNext`, and it does this in both of its load paths. In `bindListeners` it registers an anonymous `PullToRefreshLayout.e_2` whose `a` method calls `refreshData()` and whose `b` method is empty. The only way to know that `a` means pull down, `b` means pull up, and `B`'s argument means failure or success is the comments next to them. `PullToRefreshLayout` now exposes `refreshFinish`, `OnPullListener`, `onRefresh` and `onLoadMore`, so I am moving callers onto those names.

This is a pure rename. The 1/0 arguments stay exactly as they are, `onRefresh` still calls `refreshData()`, and `onLoadMore` stays empty. I am keeping the integer status rather than adding an enum or separate success and failure methods, because that would change the layout's contract. Every other caller, Java and Kotlin alike, has to move at the same time, otherwise the old names stop compiling. Some screens, such as `CourseListPage` and `QuoteReocrdAct`, still have comments that mention `B` or `a`/`b`, and I should probably check whether those need rewording. A check should confirm that pull-down still triggers a reload and that both the error path and the success path stop the header.